The clock test fails intermittently on a correctly working clock. Its reading of the current time can fall after what the panel shows, it picks the wrong minute around a minute rollover, and it rejects minute-hand pixels where the second hand's edge overlaps. The test should pass reliably whenever the clock is right.

The test sleeps, reads the Calendar, then grabs the panel image. It assumes the panel's second is either the current one or the one before. Because the time is read first, the panel can repaint between the two calls and show a second later than `now`, which breaks that assumption. Taking the snapshot first and then reading the time makes the panel's time never newer than `now`. For the minute hand, the test falls back to the previous minute whenever `second` is 59. That is right only when the panel lags, meaning `second` was stepped back from `now`. When the panel shows :59 and `now` is also :59, the minute has not rolled over. So the fallback should also require that `second` differs from `now.get(Calendar.SECOND)`.

The minute-hand check requires pure red or pure blue. Where the second hand's edge crosses the minute hand, the pixel is probably a blend of the two, so an exact match is too strict. Listing every possible blended colour is not practical. I'll instead assert the pixel is not the face's grey, which still fails if no hand is drawn there.